DocumentInfo is imported from different packages across the codebase (documents, document, docs, app.model and others). That scattering makes the class hard to find and likely leaves duplicate or mismatched types. Every user should import it from one model package. A few call sites also use cryptic FragmentManager and AppInfoActivity method names, and these should read as the standard, self-describing APIs.

In this click listener, DocumentInfo currently comes from the documents package, while sibling files pull it from document, docs, app.model, app.files and others. I want one home, the model package, so I'm switching this import along with all the others. DocumentUris and DocumentIds stay or move into documents and docids. Any remaining stray import will fail to resolve, so compiling the whole project is the real check. The Parcelable put into the checksum bundle under "extra_doc" has to be the same class that CheckSumDialog reads back, and that still needs a look.

While I'm here, I'm swapping parentFragmentManager.K() for isStateSaved(), which matches the DetailFragment comment describing the guard. The dialog still only shows when state isn't saved. AppInfoActivity.open becomes start, so that method's declaration and any other callers must be renamed too. A test should confirm the checksum dialog is skipped after onSaveInstanceState and that the NewInstalledAppAnalyzeActivity branch still launches AppInfoActivity with 9 and the package name.